The collector in DeviceEventHandler spells the unit return value as y60.z_2.a and its continuation parameter as c70.c_2. Those names are unclear and make the coroutine contract hard to follow. Use the standard Kotlin names, kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation, here and in the related collectors, without changing behavior.

Today DeviceEventHandler.a takes its continuation as c70.c_2. It seeds its result with y60.z_2.a, which it returns unless handleDevice returns COROUTINE_SUSPENDED, in which case that marker is passed up. The Javadoc repeats the unclear name. From that contract, y60.z_2.a is probably the Kotlin unit singleton and c70.c_2 the continuation type. I'm replacing both with kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation, and updating the comment to match. I'm leaving the switch on kind and the COROUTINE_SUSPENDED pass-through alone.

The same renaming has to happen in the sibling classes. IdleStateCollector, FlowCollectAdapter and ScreenLoadCoroutine use the same aliases, and n70.c_2 and n70.e_2 map to Function1 and Function2. Each a() override must still satisfy i80.k, so I need to check that the interface's declared parameter type really is the continuation type. A test should confirm that a() still returns the unit value when nothing suspends, and still returns the suspended marker unchanged when handleDevice suspends.